The consumer that invalidates caches after a consumer network is added refers to its interface and its unit key by unclear short names (h.b.d.f_2, kotlin.q and q.a), not by the standard RxJava consumer and Kotlin Unit types. This makes it hard to read and to build against the real libraries. It should use those public types, like its sibling consumers, and behave exactly as before.

Right now SaveRequestConsumer implements h.b.d.f_2, and its static `of` factory returns that same type. Its `accept` reads the patient id from the request and sends CacheEvent.Invalidate.INSTANCE to `interactor.sessionStore` for that id. It then sends the same event to `interactor.eventTracker`, keyed by `q.a` from `kotlin.q`. Those names do not say what they are. The wanted types are io.reactivex.functions.Consumer and kotlin.Unit, with Unit.INSTANCE as the key. The surrounding consumers in this package, ErrorConsumer and SuccessConsumer, are moving to the fully qualified io.reactivex.functions.Consumer. I'll do the same rather than add an import, so the package stays consistent.

The logic stays as it is. The consumer is still raw, `accept(Object)` still ignores the response, and `of` still builds a new instance. The one thing to confirm is that the eventTracker's key is Unit-typed, so that Unit.INSTANCE is the value it was always given. That is probably true, but it needs a look at the tracker's declaration. The callers of `of` should still compile, since they probably pass the result straight to subscribe. A test should check three things. After `accept`, sessionStore gets Invalidate for the request's patient id. eventTracker gets Invalidate keyed by Unit.INSTANCE. And `of` returns something usable as an RxJava Consumer.